The Robolectric harness that starts the game and runs a sequence of -Dclicks can only tap views: a view id name or map:N for a level in the maps grid. Once a level is on screen there is nothing more it can do. It cannot press back or menu, steer the analog stick, fire, or let the level run for a chosen time. So gameplay, pausing and HUD behaviour cannot be driven or checked from the command line. The harness should accept these actions in the same list, and its per-step HUD line should also print the state machine's HUD state.

Right now the loop in StartGame handles each entry of the clicks property inline. A map:N entry selects position N-1 in the grid_view, runs the engine for 200 ms and picks the map_button out of the visible child. Anything else is resolved as a view id name. Either way the view gets performClick() if it is enabled, a "tap" line is printed with " (disabled)" when it is not, and the loop then runs for 2000 ms. That covers navigating menus and nothing else. Hardware keys go to the activity and the in-level controls live in the AndEngine scene graph, not in Android views, so a view lookup cannot reach them.

I'll move the per-entry work into its own act(click) method that returns whether the action took effect. The loop then just prints "tap …" with the disabled suffix on false and runs for the usual time. I'm splitting each entry on ':' and switching on the first part, because map:N already uses that form and the new actions take arguments too.

For back and menu I'll call game.onKeyDown with a matching KeyEvent. That goes through the activity's own key handling, which is presumably where pausing and leaving a level happen. wait:MS does nothing in act; the loop uses the number as its run time in place of 2000.

The stick and fire button are trickier. They are probably a child scene of type org.andengine.b.a.a.a.e_2 somewhere beneath the root scene. That name is unclear, so I'll match on the type and not rely on a fixed depth. I'll walk getChildScene() from game.getRootScene() until I reach an instance of it. If there is no stick, for example when this is used outside a level, the walk ends in a null pointer exception. That is an acceptable loud failure for a dev harness. stick:X:Y parses both floats and calls moveKnob. fire takes the first touch area of the stick's own child scene, casts it to org.andengine.c.d.d_2 and calls click. The cast assumes that area is the fire button, which I should confirm in the level setup. Both are posted through game.a(Runnable) and not called straight from the test thread. That call probably runs the work on the engine's update thread, since the scene belongs to that thread. I should check that game.a really does that.

In the map branch I'm swapping the 200 ms run for an idle of the main looper. All that is needed is for the grid to lay out its children after setSelection, and idling does that without spending engine time. The shared tap helper now returns isEnabled() && performClick(). A disabled view still takes no tap and still prints as disabled, same as before.

The status printout gains game.getStateMachine().getHudState() after the score. The stick and fire actions change things the existing fields may not show, and the HUD state is what I most want to watch. I need to make sure getHudState exists and has a readable toString. The class comment has to list the new actions.

To verify, I'll run something like button_play, map:1, stick:1:0, wait:500, fire, menu, back. I expect the HUD line to change after the stick moves and after firing, with ammo probably dropping. Menu and back should change the printed screen or the HUD state. A locked map should still report "(disabled)".